In SelAddressFragment, the field holding the pre-selected address id is spelled `selectedAddressTd`, which reads like a typo and hides what the field is for. Rename it so the name matches the "address_id" extra it holds. Behaviour should stay exactly the same, and readers should be able to follow how the selection reaches the adapter.

The fragment reads the "address_id" string from the hosting activity's intent extras into a private field. It then passes that field into each new SelAddressAdapter, which is built whenever the address response arrives. The field's name, `selectedAddressTd`, ends in "Td" where "Id" is plainly meant. I want to rename it to `selectedAddressId` at its declaration, at the assignment from the extras, and at the adapter constructor call. It is private, so nothing outside this class should refer to it, though a quick search is cheap. I'll keep the existing comments about getExtras() possibly returning null and the adapter being rebuilt per response. They still hold, and fixing that null case is a separate matter.

This goes with similar naming cleanups in other fragments: `tRecieverAddressesList`, `padList` and `k` get clearer names there. I'm deliberately leaving the `Reciever` and `mAdpter` spellings alone. Those touch DTO class names or would widen the change. No behaviour changes, so a compile check is enough. A test could at most confirm that the intent's address_id still reaches the adapter.